When "select all" is on in the download list, each row's toggle still starts out unselected every time the row is bound. The first tap on a row then behaves as if it had been unselected. Each row's starting toggle state should follow the select-all state, so tapping a selected row deselects it.

In DownloadListAdapter's getView, the row click listener and the radio button listener share a one-element int array, mCurrentState. It exists so both listeners can flip the value. It is set to STATE_UNSELECTED on every bind, whatever allSelected says. So after select-all, a row can show as selected while its toggle state says unselected, and the first tap acts on the wrong state. The fix is to set the starting value from allSelected: STATE_SELECTED when true, otherwise STATE_UNSELECTED. I'm keeping the per-bind array and not adding per-item state storage, because the existing flag already says what the starting state should be.

The same pattern sits in DownloadCourseAdapter, so I'm seeding its array from isAllSelected in the same way. Scrolling rebinds rows, so a toggle made by hand will probably reset to the select-all state when the row comes back into view. That behaviour still needs checking. A test should set allSelected, bind a row, tap it once, and confirm the row becomes deselected. A second case should confirm that unselected rows still start out unselected.